HttpObserver is imported from many different packages across the app, among them app.rx, reactive, rxsupport, rx, net, network, ac0 and app.net. That makes it unclear which one is authoritative, and callers drift apart. We want every caller, starting with PhotoRecognitionViewModel, to use one shared HttpObserver from a single package, and still build.

PhotoRecognitionViewModel imports HttpObserver from app.rx. It subscribes to the createRecipe and upload observables with anonymous objects written as HttpObserver<...> with no parentheses, which in Kotlin means an interface. The consolidated HttpObserver in the observer package is a class, so each anonymous object has to call its constructor: HttpObserver<HttpResponse<UniqueCodeBean>>() and HttpObserver<UploadPhotoBean>(). I could instead keep a per-package interface alias so callers don't change, but that leaves the duplication this work is meant to remove.

The same edit applies everywhere: the Kotlin presenters, adapters and models move to the new import and add constructor parentheses, and the Java files mostly just swap the import. The overridden callbacks (onNext, onError, onSubscribe, onComplete) keep their signatures. I still need to check that the new base class declares them open with matching parameter types, and whether it gives defaults for methods a caller doesn't override. A compile of the whole project is the main check. A test should pin down that onNext still fires and that the captured-file cleanup after upload still runs.